Bot and level-loading code needs more from the game state than it offers today. Maps are kept by id, but the order they arrived in is lost, so nothing can say "make the Nth received map current again". A pending travel request also cannot be cleared when an event NPC moves the player on. There is no way to get a map's default hunting target, or a portal point in pixel coordinates. These lookups are wanted so level loading and bots can work.

Right now loadMap reads the tile bytes, stores them in the maps table under the map id, and makes them the current tiles. The table is keyed by id, so arrival order is gone, and a level loader that wants "the index-th map received" has nothing to index into. I'll keep a separate ObjectList of Integer ids. I only append an id when maps does not already contain it, so a re-sent map doesn't appear twice and shift the indices. The new loadLevel sets mapId from that list and calls the existing no-argument loadMap. mapId is a short, hence the cast. An out-of-range index will throw from elementAt, and callers have to respect that.

The other needs are small helpers near the travel code. When the event NPC moves us, travelTarget goes back to -1, so the "travel asked less than 10 s ago" check no longer holds for a stale target. defaultActionFor reuses isHuntingMap and returns the id, or -1 if the map isn't a hunting map. getWaypoint converts a tile from World.portalPoints (the msg 117 points) to the pixel centre using TILE_SIZE and copies the type across. Tests should pin down that a duplicate map id is not recorded twice, that loadLevel picks ids in arrival order, that the waypoint lands on the tile centre with the type kept, and that the non-hunting case returns -1.